The race tests read the game screen's state through field names that no longer describe what the fields hold. They look up "animFrame" for the race clock, "roadWidth" and "markTable" for cup points and standings, "attemptCount" for the race counter, and "flags" for race flags. The screen's fields are being renamed to match their meaning. The tests need to follow, so they still compile against the real state, keep passing, and read clearly to whoever maintains them.

RaceJobsTest reaches into the screen by reflection with string names, so nothing at compile time catches a rename. Today it checks that the race restarts by comparing "animFrame" before and after reloading. It sums the "roadWidth" array to check that points total 10+8+6+4+2+1. It walks "markTable" to check that standings are ordered by points, and expects "attemptCount" to be 0. The item test ORs 0x40 into "flags". In GameScreen these fields become raceTick, cupPoints, standingsOrder, raceNumber and raceFlags. The old names will no longer exist, so every one of those lookups would fail at run time. The Phone helper already moves from "hintIndex" to "racePhase", which is the same kind of fix.

I only swap the string names and leave the assertions alone. They already pin down the behaviour that matters: the tick drops after a reload, the points sum to the expected total, the order is non-increasing in points, the race number is back to 0 after the cup, and bit 0x40 sets the item state. Each new name should match a field declared in GameScreen exactly, because a typo would only show up when the test runs. Other tests that use the old strings probably need the same sweep, so I should grep for names like "animFrame" or "coinCount" across the test sources.